The honor detail screen still uses the old app.util2 helpers for toasts and date formatting. Other branch detail screens are moving to the shared com.pelvolin.frame.util utilities. This screen should move too, so the old package can eventually go and behaviour stays consistent across screens.

NewBrisaNixHonorDetailActivity imports DateUtils and ToastUtils2 from app.util2. It calls ToastUtils2.showShort("") when honorId is missing before finishing. On a successful reply it calls DateUtils.format(time, "yyyy-MM-dd") for the time view. The sibling honor and study-book detail activities are switching to DateUtil, ToastUtil and DisplayUtil in com.pelvolin.frame.util. I want this file on the same shared helpers rather than keeping a one-off dependency on app.util2.

The change is a straight mapping. ToastUtils2.showShort becomes ToastUtil.toastShort, and DateUtils.format becomes DateUtil.format with the same arguments. This file uses format, while the siblings call formatDate or formatTime. So I still need to confirm that DateUtil really exposes a format(long, String) method and that it gives the same "yyyy-MM-dd" output, including for time of 0 when the extra is absent. A quick check that a known timestamp renders the same date and that a missing honorId still toasts and finishes is enough.